When the staff-dimension lookup fails during a transfer's staff occupation, the user gets a misleading error instead of the dimension query's own message, "查询维度异常，请联系编制管理员处理". That message should reach the user so staffing administrators can tell a dimension problem from a generic occupation failure. A regression test in the transfer staff test class should pin this down.

In TransferStaffServiceImpl, the exception handler for occupyStaff treats every KDBizException as if its cause chain were KDBizException → KdtxException → cause. It casts getCause() to KdtxException without checking. A KDBizException raised directly, as the failed dimension query does, has no such cause. The cast then fails with a ClassCastException, or, if the cause is null, the next line's getCause() call throws a NullPointerException, and the real message never reaches the user. I would rather not widen the handler's existing logic or remap the message. The simplest route is a guard: if the cause is not a KdtxException, rethrow the original KDBizException unchanged. The existing error-code handling for the real transaction chain stays as it is.

For the test, I make the haos_staffdimension lookup fail by storing a null row under id 9. Then I call TransferStaffService.getInstance().occupyStaff on bill 1 with false. The test asserts that a KDBizException comes out carrying exactly "查询维度异常，请联系编制管理员处理". The existing test aChangedDimensionCountsAsAStaffingChange probably relied on a default dimension row, so it now seeds its own dimension row (id 2, "postype") to stay independent of that fixture.